The keyboard's clipboard history should only list clips that carry text. Today, copying an empty string or a non-text clip, such as a content URI, probably adds a blank or useless row. Tapping that row then commits nothing. Such copies should be ignored.

The test for the settings grid opening clipboard history sets a primary clip of "copied elsewhere" and expects tapping its row to commit that text. Whatever listens for clipboard changes probably records each new primary clip without checking whether it coerces to non-empty text. An empty plain-text clip, or a raw URI clip that has no text, would then become an empty row. I still need to look at the listener code to confirm this. The fix I want is to skip any clip whose text is null or empty. I will not try to turn a URI into a text string, because a keyboard can only commit text and a URI row is meaningless to the user.

In the test, I copy an empty plain-text clip and a `ClipData.newRawUri` clip for "content://media/1" before copying the real text. The existing assertions should then still find only the "copied elsewhere" row. That pins down that neither of the earlier copies adds a row.